In InitHelper's local engine init, the local variable holding the graph resource data is misspelled as "grapfn", so it no longer matches the RECOG_RES_TAG_GRAPHFN_DAT tag it is loaded from. Fix the spelling so the name reads consistently. Behaviour should stay exactly the same.

The init code loads two byte arrays through ResLoader.getResDataFromLocalRes: amfnData for RECOG_RES_TAG_AMFN_DAT and grapfnData for RECOG_RES_TAG_GRAPHFN_DAT. It returns ErrorCode.LOCAL_ENGINE_INIT_RES_NOT_FOUND if either array is null or empty. Otherwise it adds both to resList, amfn first, then graph, and starts a new thread. The only problem is the name: "grapfn" drops the "h". That makes the variable harder to search for next to the GRAPHFN tag, and it reads like a different resource.

I rename it to graphfnData in all three places: the declaration, the null/empty check and the resList.add call. It is a local, so nothing outside this method refers to it. The load order, the error code and the thread start all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the missing-resource path and of the load order should still pass unchanged.